After elements are removed from a SparseSet, whether below a mark, above a mark, or within a range, the lower and upper word bounds should always frame words that actually hold elements. getSmallestElement and getGreatestElement read those boundary words, and an emptied node must end with lower equal to upper. Today each removal path tidies these bounds in its own way. Some tidy only one side and depend on the other side already being correct. I want every removal path to leave both bounds in the same valid state, so the smallest and greatest queries stay correct after any removal.

Each removal path in SparseSet clears some words and masks one partial word. Then it moves a bound past words that are now zero. Removing above a mark sets upper to get_lower + 1 and walks upper down. Removing below a mark sets lower to get_lower and walks lower up. The one-word and two-word range cases walk both bounds. So the invariant that getSmallestElement and getGreatestElement rely on is enforced by eight hand-written loops. The one-sided loops are correct only if the bound they leave alone still points at a non-empty word. That is probably true after each of these operations, but nothing in the code says so, and a later edit to any of them could quietly break it.

I'll pull the trimming into one private helper. It first advances lower while the word at lower is zero, then retreats upper while the word at upper-1 is zero, both guarded by lower < upper. Every removal path calls it in place of its own loop. Running both passes everywhere costs at most a few extra comparisons on the side that is already valid, and it removes the need to reason about which side each operation can disturb. The existing "if (lower == upper)" checks that follow stay as they are, because the helper still ends an emptied node with lower == upper. A Javadoc on the helper states the invariant, so the next reader doesn't have to work it out from the loops.

Edge cases to watch are the paths where the masked word is also the boundary word, and clearing it empties that word. Also watch the path where every word between the bounds becomes zero, which must end with lower == upper and not cross the bounds. Tests should remove below a mark, above a mark, and across ranges inside one word and across two words. After each removal they should check getSmallestElement and getGreatestElement, and check that a node emptied by each path is treated as empty.